The preface's processing-parameters array must hold the raw step plus one entry per applied step, but that rule is hard-wired into the structure class by array name. The count field itself should decide the array's length, so resizing and limits stay consistent everywhere.

Today FieldStruct.linkedSize turns the count member into an int, either a numeric value or an array size, and passes it to the overridable getLinkedArraySize(arrayMnem, count). UniCommonScPreface overrides that hook to return count + 1 when the mnemonic is "ARR_STEP_PARAMS" and count > 0, and returns count otherwise. The hook works only on that one size path and is keyed by a string. The other link behaviour FieldStruct now documents, minimum and maximum lengths following the count's limits, never sees the +1.

I would rather let a count report its own attached length through AttachedArraySupport.getLengthOfAttachedArray. That means linkedSize needs no mnemonic and can be static, and the hook and this override go away. The unused UnitsConverter import goes too. I still need to check where the preface builds its step-params count and make that member the kind that supplies the length, keeping the rule that count 0 gives an empty array rather than a single element.

Tests should pin down these cases:
- A count of 0 gives an empty array.
- A count of n gives n + 1 elements.
- Adding or deleting elements writes the right count back.
- A clone keeps the link.